The congratulations popup shown from the details screen is nearly impossible to maintain. Its setup and its "close after a few seconds" logic call methods and types with unclear one- or two-letter names, so nobody can tell what gravity, dismissal, touch or background settings it applies, or how the delayed dismissal is scheduled. The popup should behave exactly as it does now: it shows the beginner or seeker badge depending on the read count, then closes itself after four seconds. But the code should read in terms of the real popup and coroutine APIs, matching the cleanup under way in the other coroutine-based classes.

Right now `CongratulationsPop` configures itself in the constructor through calls whose meaning is unclear: `n` with the layout, `p(80)`, `o(false)`, `e.m(2, true)` and `m(0)`. It overrides a method named `k(View)` that reads the read count, rounds the corners of the content view, and picks `ic_beginner` or `ic_seeker` for the icon. It then builds a local suspend lambda, `DelayedDismiss`, that extends `hh.i_2` and implements `p_2`. Its state machine waits 4000 ms through `s_2.a` and then calls `g()` on the popup. The lambda is started with `r_2.e(j.c_2.a(k_2.a), null, new DelayedDismiss(null), 3)`. None of this says what it does, and the coroutine classes elsewhere, such as `LoadMoreCoroutine`, `DetailsLoadCoroutine` and `WeatherRequest`, are already being rewritten in terms of `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `Dispatchers`. This file should follow the same vocabulary.

The fix is a one-to-one renaming. I am not restructuring the code. The constructor becomes `setContentView`, `setPopupGravity(80)`, `setOutSideDismiss(false)`, `setOutSideTouchable(true)` and `setBackgroundColor(0)`. `setOutSideTouchable(true)` is the call I am least certain of, because the old `e.m(2, true)` is indirect: it sets a flag on a helper object. I should check against `BasePopupWindow` that flag 2 really is the outside-touchable flag before I settle on it. The override becomes `onViewCreated`, and dismissal becomes `dismiss()`.

Inside the lambda, `a`, `f` and `h` map to `create`, `invoke` and `invokeSuspend`. `gh.a_2` maps to `CoroutineSingletons`, `j.c_2.j` to `ResultKt.throwOnFailure`, `bh.k_2.a` to `Unit.INSTANCE`, and `x_2` to `CoroutineScope`. I am tempted to replace the hand-written state machine with a simpler construct, but that would change the class's shape and drift from the sibling classes, so I keep the label/scope layout intact. The try/catch around the dismissal keeps its run-catching shape, now spelled with `ResultKt.createFailure`. The unused `dispatcher` local becomes `Dispatchers.getDefault()`, which is probably what `i0_2.a` denotes, and I leave it as it is.

The launch is the subtle part. The trailing 3 in the old call looks like a default-arguments mask, meaning both the context and the start mode take their defaults. So the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The scope itself comes from `k_2.a`, which I read as the main dispatcher, so I build `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. If that reading is wrong, `dismiss()` would run off the UI thread and fail, so I need to confirm it before relying on it.

The edge cases stay as they are today. The scope is not tied to any lifecycle, so if the activity goes away before the four seconds pass, the lambda still calls `dismiss()`. The catch swallows whatever that throws. A state other than 0 or 1 throws an `IllegalStateException`, and its message comes from `StringDecoder.decode`, which I leave untouched. The read-count threshold and the view ids from `com.appsflyer.R` are not touched either.

Other classes that reference the old names, including anything that creates or shows this popup, probably need the same renaming, and I should search for remaining uses. A test should pin down that after showing the popup, its gravity is bottom (80), outside taps do not dismiss it, and the background is transparent. It should check that the icon follows the read count, that the popup is still showing just before 4000 ms, and that it is dismissed after that, on the main thread, with a test dispatcher driving virtual time.